Several tests in the photo dialogue test class each reach the custom text screen the same way: they click the editor's add-custom-text button, then build and set up the custom text activity from the editor's next started intent. These two steps are copied into at least four tests. If the way the screen is opened changes, every copy must be edited by hand and could drift apart. The tests should reach the custom text screen through a single shared step, so that they stay short and focused on what they check. Test behaviour must not change.

Right now four places in PhotoDialogueTest open the custom text screen with the same pair of statements. The first calls click on the editor's R.id.btnAddCustomText. The second calls Robolectric.buildActivity(CustomTextActivity.class, next(editor)).setup().get(). These places are the long dialogue walk-through, aCustomTextTakesAFontAndAColourOnTheSelectedWordOnly, aCustomTextOverALaterRowTakesItsWrappedColourAndTheChosenStyle and aWordSelectedBackwardTakesTheColourFontAndStyle. The only thing that differs between them is the editor instance, and each one sets up its editor from a photo action of a row. The repetition is the whole problem: it adds noise that hides each test's real assertions, and it means a change to the launch path, such as a different button id or extra setup on the built activity, has to be made in four places.

I plan to pull those two steps into a private static helper that takes the PhotoActivity and returns the set-up CustomTextActivity. A Javadoc line will say it is the custom text screen the editor's button opens. It will sit beside the other private static helpers, next to photoActionOfARow. I am choosing a helper that takes the editor, not one that also builds the editor. The tests use different rows, photoActionOfARow() and photoActionOfRow(10), and the walk-through keeps using the same editor before and after the text screen, so the editor has to stay under each caller's control. The name customTextOf(editor) reads naturally at each call site and matches the descriptive naming of titleReads and next.

Order matters here. next(editor) probably reads the next started activity intent from the editor's shadow. So the click has to come before the build inside the helper, just as it does now. In the walk-through, an effect dialogue was opened and cancelled with btnEffectCancel before the text step. next still needs to return the intent the text button launched, and keeping the click inside the helper right before next keeps that the same. The helper throws no checked exceptions, because click, next and buildActivity are already used without them in this context.

Nothing outside this test file needs to change. The tests' assertions stay exactly as they are: the title contrast, the background colour for row 10 taken from Constant.colorPalette, and the span checks on forward and backward selections. So the test for this refactor is simply that the same four tests still pass unchanged.